This detail screen's binding cannot be built unless a DataBindingComponent supplying the RewardsViewModel2 adapters is passed in. Without one, construction fails straight away, only because avatar and right-hand icon image loading is routed through that component. The binding has also fallen out of step with the base binding and the view model. It still refers to the old description view, the old related-visibility field and the old view-model field name. I want the screen to inflate and bind with no component, load its images as before, and match the current view and field names.

Right now the constructor calls ensureBindingComponentIsNotNull(RewardsViewModel2.BindingAdapters.class) before clearing the view tags. In executeBindings, the avatar and the right-hand icon are loaded through this.mBindingComponent.a().loadImage, under the 0x300008 and 0x310000 dirty masks. The component exists only to reach loadImage. Any inflation path that does not supply a matching component hits the early check and fails. The sibling RewardHistoryBindingImpl has the same guard against RewardsViewModel2.BindingHelpers. It is unclear why this file names BindingAdapters instead, and I don't want to keep that mismatch alive.

One option is to make every caller pass a DataBindingComponent whose a() returns the helpers. That pushes setup onto each inflation site for a single image-loading call. I would rather call RewardsViewModel2.BindingHelpers.loadImage directly from both image sites and drop the guard, doing the same as in RewardHistoryBindingImpl. Before relying on that, I still need to confirm that loadImage on BindingHelpers really is static and keeps the same (view, url) shape. If it is an instance method, this approach does not hold.

The names need to line up as well. The view written under 0x300200 becomes subtitleText, both where the constructor clears its tag and where TextViewBindingAdapter.setText writes Field9Get. Field slot 4 now reads viewModel.contentVisibility instead of relatedVisibility. The 0x300010 mask, the updateRegistration(4, …) call and the onChangeField4 handler stay as they are, and its doc comment should name the new field. setViewModel stores into this.viewModel. It still sets the 0x100000 bit inside the synchronized block. executeBindings copies this.viewModel into a local once, so a concurrent setViewModel cannot mix two models within one pass. That single read has to survive the rename. I should check that the base binding declares these members under the new names, because nothing compiles otherwise.

For edge cases, the comment at the avatar site says that with no model or a null value, null is passed on to loadImage. With the component gone, the static helper now receives that null directly, so it has to tolerate it. I need to check that, or a screen without a view model would crash instead of showing nothing. The right-hand icon goes down the same path. Every other visibility and text setter keeps its existing dirty mask. The change in RewardHistoryBindingImpl, which switches its LiveData getters and removes its guard, is part of the same effort and should land with this.

A test should inflate this binding with a null DataBindingComponent and assert that construction succeeds. Setting a model with image URLs should load both avatarImage and iconRight through the helper. Setting a null view model and running pending bindings should pass null to the helper without throwing. The text from the 0x300200 path should land in subtitleText. Changing contentVisibility should trigger a rebind through field slot 4, which is what proves the registration follows the renamed field.